The mall presenters give their request parameters the wrong names. In MerchantHomePresent, selectCompany calls them pageSize, pageNum and type, and selectCommodityGoodsCompany calls them pageSize, pageNum, type and sort. The values actually sent are a company id, a user id and a name, and a company id plus category and sort filters. Callers read these labels and pass the wrong things. The presenters should name each parameter for what the mall service really receives.

In MerchantHomePresent, selectCompany takes three strings and forwards them in order to Api.getMallModelService().selectCompany. selectCommodityGoodsCompany does the same with five strings. The names, the Javadoc tags and the inline comments all describe paging (pageSize, pageNum, type, sort). What the service receives is probably companyId, userId and name for the company lookup, and companyId, classId, class2Id, isNum and isPrice for the goods query. Because every parameter is a String, nothing at compile time catches a caller who puts a page number where a class id belongs. The misleading names are the whole problem. The comment claiming the "same as MallPresent.selectCompany" paging order is wrong in the same way.

I am renaming only, not adding typed wrappers or reordering. Positional forwarding stays the same, so the bytes sent for a given call are unchanged, and callers that already pass the right values keep working. The Javadoc @param tags and the comments have to change with the signatures, and the cross-reference to MallPresent must still hold once that presenter is renamed to match. The sibling presenters (MallPresent, MallGoodsPresent, MallClassPresent, CartGoodsPresent, CommitOrderConfigPresent) get the same treatment. Call sites in the activities still need a look to confirm they pass values in the intended positions. A useful test calls each presenter method and asserts that the service receives each argument in the matching position.